When the security cruise screen starts talking to the robot, it asks only for the timed-task list. It never asks for the detection area's corner points, so the area text has nothing to show. The screen should also fetch the area's two corners so that text can be filled in.

Right now the observer clears pendingCruises. It then sends a single TimedTaskRequestList with type 2, and the replies come back through timeoutTask. Nothing reads securityRangePoint1X/Y or securityRangePoint2X/Y. As far as I can tell, the area text depends on those values reaching DeviceMessageCallback as PARAM_VALUE 228, and that probably never happens unless something asks. So the fix is to request them at the same point the cruise list is requested.

I want to reuse DeviceSettingsHelper.buildParamRequest, the same per-parameter read the settings code uses, rather than hand-build a packet. I'll join the four requests into one ByteArray and send it with a single sendCruiseData call. I'll keep the order point1 then point2, because the second point is the bottom and the text probably relies on that. I still need to check that the 228 handler stores these params where the area text reads them. A test should confirm that one send carries all four requests, in that order.